The arithmetic question generator picks and builds exercises by bare numbers: exercise kinds are compared against 0 through 7, and several multiplication and division loops reject results above a hard-coded 1000. Someone reading or changing the generator cannot tell which number means addition, negative division and so on, and the product limit is repeated in many places, so changing it risks missing one. I'd like the exercise kinds and the product limit referred to by meaningful names throughout, with no change to which topics are set or which questions are produced.

Right now the question-building method takes an int exerciseNumber and branches on it twice. First a switch sets a topic, 17 through 24, for cases 0 through 7, falling through to later cases when ExerciseBase.alternateFlow is set and breaking otherwise. Then a long if/else-if chain compares exerciseNumber against 0 through 7 again to generate addition, subtraction, multiplication, division, and their negative-number variants. Inside the multiplication, division and negative variants, do/while loops keep redrawing operands while the product exceeds 1000.

The problem is readability and maintenance. Bare numbers encode eight distinct exercise kinds, and the same mapping appears twice in one method, so a reader has to work out from the generated text that 2 means multiplication and 7 means negative division. The 1000 bound occurs in several loop conditions; if someone wants a different cap, every occurrence has to be found by hand.

I'll use named int constants: additionType, subtractionType, multiplicationType, divisionType, negativeAdditionType, negativeSubtractionType, negativeMultiplicationType, negativeDivisionType, plus maxProduct for the bound. I need to confirm these are declared and visible here as static final ints, probably in this class or in ExerciseBase, because switch case labels must be compile-time constants. An enum is the other shape the code might suggest, but exerciseNumber is an int that also goes to selectExercise and is presumably supplied by callers as an int, so switching to an enum would spread far beyond this method. Plain int constants keep every signature and caller as they are.

The main edge case is the values themselves. The type constants must be exactly 0 through 7 in the current order, and maxProduct must be 1000. The switch relies on fall-through when alternate is true, so the case order determines which topics get set; I'm keeping the labels in the same textual order, and as long as the values match, the fall-through sequence from any starting case is unchanged. The constants must also be distinct, or the switch won't compile and the if chain would shadow branches. For maxProduct, the loop conditions compare with a strict greater-than, and I'm keeping that comparison, so a product of exactly the limit is still accepted.

Nothing else in this method should need to change. The level branches, operand ranges, TEXTS indices, probability thresholds and answer strings stay as they are. Other places that compare exercise numbers or use the 1000 limit, for example in selectExercise or elsewhere in the project, would benefit from the same names, but that needs a separate look; this pass only covers this generator.

A test should pin down that behaviour is identical. For each of the eight exercise numbers, with alternateFlow both false and true, the topics set should match the current mapping, 17 for addition through 24 for negative division, including the fall-through sequence in alternate mode. With a seeded random source, each exercise kind at each level should produce the same question and answer as before. For the multiplication and division levels that loop on the product, generated products should never exceed 1000, and a check that maxProduct equals 1000 and the type constants equal 0 through 7 would catch an accidental renumbering.